The intervention detail screen reads the "etat" extra twice into separate variables, and it rebuilds a JSON object it has already parsed just to read "descriptioncomplet". This redundancy clutters the code. The goal is a cleanup across the detail and list screens with identical behaviour.

In intervention_2_single, `etatValue` and `etat2Value` both come from `getStringExtra("etat")`, so `etat2` always shows the same text as `etat`. Dropping the second read and passing `etatValue` to `etat2.setText` keeps the output the same. The description parsing wraps "otherdetails" in an object and takes `otherdetail` as a `JSONObject`. It then builds `jsonObjectinter` from `object.toString()`, which is only a round-trip copy. Reading "descriptioncomplet" straight from `object` gives the same value and the same `JSONException` path. The "null" string check and the default `eml` stay as they are.

A duplicate extra ("etat" in livraison, "montantttc" in commande and propal) and the same round-trip re-parse occur in the livraison, commande and propal detail screens. The list screens also box ints through `Integer.valueOf` and parse the response string a second time, so I'm cleaning those up in the same pass. A test should confirm that `etat2` still matches `etat`, that the description still falls back when the value is "null", and that a missing key still lands in the existing catch block.